In the classification goods list, applying a sort choice or a screen filter, or receiving a page beyond the total or an empty page, puts the list into a "no more data" end state. Later loads then stay blocked or show the wrong footer. Sorting, filtering and paging should keep load-more behaving correctly.

Right now the sort popup's click handler (which sets key "1" and order "2") and the screen popup's confirm handler each set pageno = 1 on their own before calling loadGoods(). In the response handling, mAdapter.loadMoreEnd(false) runs when pageno > a and again in the else branch (the one holding the empty pageno == 1 check). Each of those calls flags the adapter as finished, and that flag probably outlives the next sort or filter, so load-more stays stuck. I'll stop calling loadMoreEnd in those two places and just return when pageno > a. I'll also take the page resets out of the popup handlers so page bookkeeping isn't scattered across callers.

Before I do that I need to confirm that pageno is actually reset to 1 somewhere on the sort and filter paths, probably in loadGoods or in code around it. Otherwise a re-sort started from a later page would request the wrong page and append onto stale goodsLists. I also need to check what now ends load-more, so that an empty result or a past-the-end page doesn't leave a loading indicator spinning. A test should cover sorting and filtering from a later page, an empty filter result, and scrolling past the last page.